The tip-of-the-day window class keeps its Swing borders in fields with generic numbered names (border1, border2, border3). When reading the setup code it is hard to tell which border decorates which component. A maintainer has to look up each assignment and each setBorder call to find out. Please give these fields descriptive names that say which component each border belongs to, so the layout code reads clearly. The window must look and behave exactly as it does now. This is a readability cleanup only, with no change to spacing, bevels or layout.

Right now the class declares three numbered Border fields. In jbInit, border1 is a compound of an empty border (15, 15, 5, 15) around the lowered bevel held in centerBorder, and it goes onto centerPanel. border2 is an empty 10-pixel border and goes onto scrollPane. border3 is an empty border (10, 5, 0, 5) and goes onto iconLabel. Only centerBorder already has a meaningful name. The numbered ones say nothing about what they decorate, so a reader has to trace from creation to use each time.

I'll name each field after the component it is applied to: centerPanelBorder, scrollPaneBorder and iconLabelBorder. I considered naming them after what they look like, such as padding or bevel wrapper. But two of them are the same kind of empty border with different insets, so a usage-based name is the one that tells them apart. I could also have turned them into locals inside jbInit. Keeping them as fields keeps the change small and leaves the class layout as it is. The factory calls, the inset values and the order of the setBorder calls stay exactly the same, so the rendering cannot change. centerBorder keeps its name because it is still used as the inner part of the center panel's compound border.

The fields have package-private default access, so the rename could break any other class in the same package that reads border1, border2 or border3. I still need to search the project for those names before I rename. Since the code produces the same results, no new behavioural test is needed. A quick check that the window still builds and shows the same padding around the center panel, icon and scroll pane is enough. If there is a UI test that snapshots the borders, it should still pass unchanged.